The search-admin text-changed handler, like the other FSM handlers, refers to the state-machine builder and its transition result only by the opaque names ea.l_2 and ea.h_2, and calls the builder's static helpers as c and a. The logic can't be read or maintained this way: you can't tell which call moves to a new state with a side effect and which one just stays put. I want the handler to use the readable builder and transition types and their clearly named helpers, consistently with the sibling handlers, with its behaviour left exactly as it is.

Right now TextChangedHandler keeps an ea.l_2 as its scope and declares its result as ea.h_2. Inside G it picks one of three outcomes. If the text is non-empty and differs from the trimmed stored query, it builds an AdminSearch side effect for page 1 and calls ea.l_2.c to go to adminSearching. Else, on the first inner branch, it calls ea.l_2.c to stay in adminSearchActive with SearchLocalHistory. In the remaining case, where the text exactly equals the stored query, it calls ea.l_2.a(stateBuilder, adminSearchActive). Nothing in the names says that c means "create a transition with a target and side effect" and a means "transition with no side effect". That is why the handler reads so badly.

The readable counterparts already exist as app.fsm.base.StateBuilder and app.fsm.base.Transition. StateBuilder offers createTransitionTo and transitionTo. LoadMoreHandler, FetchedSearchedAdminHandler and IdleMainDashboardArgsTransition are being moved to them in the same way, so this handler should follow suit. The substitution is mechanical. The field, the constructor parameter and the local become StateBuilder, the result type becomes Transition, c maps to createTransitionTo and a maps to transitionTo. The argument order stays the same, with transitionTo still taking the builder as its first argument. I could wrap the old names in an adapter instead, but that keeps the opaque type visible in the signatures, and the other handlers clearly go straight to StateBuilder.

The constructor signature changes, so whoever constructs TextChangedHandler must now pass a StateBuilder. That caller probably already holds one if the sibling handlers are built from the same scope, but I should check it, along with any other users of ea.l_2 still left in the project. The stateBuilder.getClass() null-check calls can stay as they are. No condition changes. The trimmed-versus-raw comparison via em.j_2.K1 and the tracker calls are kept as they are, so the trailing-space case still goes to the history branch rather than a new search.

A test should pin down all three branches. New non-empty text should go to AdminSearching with an AdminSearch side effect for page 1 and the typed text. Empty text should stay in AdminSearchActive with the SearchLocalHistory side effect. Text exactly equal to the stored query should stay in AdminSearchActive with no side effect. It should also cover a query plus a trailing space, to confirm it doesn't start a new search.